In the login flow of LoginManager, the local holding the second user-info endpoint is named `urlthree`, which says nothing about what it points to and reads as if a third URL exists. Give it a descriptive name so the two-request sequence is easier to follow.

The method builds two endpoint strings. The first is `url`, for getUserBaseInfo, and the second is `urlthree`, for getLoggedInUser. It calls `acquirer.acquire` with the first. Then, as the comment says, it passes the resulting `User` object into a second `acquire` call against the second URL, so one object is filled from both responses. The name `urlthree` is misleading: there are only two URLs here. So I'm renaming it after the endpoint it holds, `loggedInUserUrl`.

This is a pure rename of a local variable. Its only uses are its declaration and the second `acquire` call, so those two spots are all that change. The URL string, `params`, the cache argument `0L` and `HttpHelper.HTTPS_IG_TYPE` all stay as they are. I'm leaving `url` alone to keep the change minimal, though it could get a matching name later. Behavior doesn't change, so no new test is needed beyond confirming the project still compiles.